The ad views open a stream to the bundled nine-patch frame image and decode it, but never close that stream. Every framed ad leaks a handle. The stream should be released once the frame bitmap is decoded, and the frame should still render as it does now.

When a frame is wanted, ImageAdView picks an asset path and passes getClass().getResourceAsStream(assetName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. It stays open until it is garbage-collected. The same pattern is in WebAdView, DefaultAdView's drawable loading and AdFetcher's URL download, so I'm fixing them all together rather than leaving some leaking.

Try-with-resources is the smallest fix. It closes the stream on every path and handles a null resource without calling close. Declaring bmp outside the block keeps the rest of the method unchanged. The only checked exception is an IOException from close, and by then decoding has finished, so swallowing it still leaves bmp assigned. A missing asset behaves as it did before. Closing a stream is hard to test directly, so a test should at least confirm the frame still decodes and gets its nine-patch chunk.